The bind-register button launches the register page through the owner's `context` field, not its `activity`. The register screen's result, request code 1, has to come back to the owning activity. That is what lets a guest account finish binding to a URS account. The launch should go through the activity.

BindRegisterListener builds the "bind_regist" launch intent with `owner.context`. It fills the bundle with the gameId under "0", the user type, and the config under "1". It then calls `startActivityForResult(intent, 1)`, also through `owner.context`. The owner probably now keeps its host as an `activity` field. Only an Activity can start another for a result, and only then does the result come back to that Activity's handler. So both the intent construction and the start call should use `owner.activity`. Changing only one of them would leave the host split between two fields.

The bundle keys, the action name and request code 1 all stay the same. This is because the owner's result handling matches on request code 1. Other listeners may still read `owner.context` and need a look. A test should drive a guest bind flow, which the new "a guest binds to a URS account" test does through the bind-login page. It should check that the started intent carries the right action and extras and that the bound result reaches the launcher log.